The order presenters subscribe to their API calls with callbacks typed as `e.a.a.c.g`, an unclear short name. It gives no hint of what the callback is, and other presenters in the app are moving to the readable RxJava 3 types.

The order-management presenter should use the standard, named RxJava 3 consumer type in every subscription. That covers loading order details, confirming an offer or receipt, staff self-appointment, deleting an order, changing the appointment time, and fetching the merchant's accept-order config. Behaviour must stay the same, and the code must compile against the cleaned-up API interfaces.

Today each method in `OrderOperatePresenter` builds the same chain. It calls into `api` or `merchantApi`, composes `RxUtils.rxSchedulerHelper()`, `lifecycleProvider.bindToLifecycle()` and `RxUtils.handleResult()`, then subscribes with an anonymous `new e.a.a.c.g<T>()`. That anonymous class overrides `accept(T)` and calls into the view. The view call is `orderDetailCallback` for the detail load and `onLoadSuccess` for the operations. The type is written fully qualified inline, so no import line mentions it. That is why a reader of this class has nothing to explain what `g` is.

The need comes from the wider cleanup around this file. `OrderApi` is being moved from the opaque `q` return type to `io.reactivex.rxjava3.core.Flowable`. `AddressPresenter` and `OrderPresenter` are swapping their `import e.a.a.c.g` for `io.reactivex.rxjava3.functions.Consumer`. `OrderDetailPresenter` and `CancelOrderPresenter` use the same fully qualified inline form as this class, and they get the same swap. If this presenter keeps the old name, it stays the odd one out. The success callbacks are meant to be RxJava 3 consumers, so spelling them as `io.reactivex.rxjava3.functions.Consumer<T>` states what they already are.

I will replace the type in place and keep the fully qualified spelling. I will not add an import, and I will not convert the callbacks to lambdas. The sibling presenters that were already written this way keep that form. A like-for-like swap also leaves the body of every `accept` exactly as it is, which keeps the change easy to review across seven subscriptions. Lambdas would be shorter, but they would change the shape of every method and mix a style change into a rename. An import would also work. Staying consistent with `OrderDetailPresenter` and `CancelOrderPresenter` matters more to me here.

One detail needs a check. Each override declares `throws Exception`. RxJava 3's `Consumer.accept` is probably declared to throw `Throwable`. An override may declare a narrower checked exception, so keeping `throws Exception` should still compile and needs no edit. The type parameters stay the same as well: `OrderBean`, `EmptyResultBean` and `GetMerchantAcceptOrderConfigRes`. So whatever `handleResult()` emits has to remain assignable to those types. That still needs a look once `RxUtils` and the API return types move to `Flowable`. The rest of each `subscribe` call still needs checking too, above all the error consumer that follows the success consumer. If that argument also uses an unclear type, it will not match RxJava 3's `subscribe(Consumer, Consumer)` overload.

There are other places to check. `api` and `merchantApi` here may be repository or API interfaces other than `OrderApi`. Their methods, such as `confirmOffer`, `confirmStaffOneself`, `modifyAppointment` and `getMerchantAcceptOrderConfig`, probably need the same `Flowable` return-type cleanup, or the chain will not line up. The comments about passing the staff self-appointment boolean and the `Date` through unchanged still hold. The presenter adds no checks, and I am not changing that. Any remaining `e.a.a.c.g` use elsewhere in the module should be found and swapped in the same way.

For tests, the first requirement is that the module compiles with only RxJava 3 types in these subscriptions. A presenter test should stub the API to return `Flowable.just(...)` of a successful response and cover both kinds of call. For `orderDetail`, it should assert that the view receives `orderDetailCallback` with the same `OrderBean`. For one of the `EmptyResultBean` operations, such as `deleteOrder`, it should assert that `onStartLoad` and then `onLoadSuccess` are called. A case where the source errors should confirm that the success path is not called.